The shock-control configuration converter no longer compiles against the current logging and device-object APIs. The warning logged for an inaccessible program still uses an outdated argument label, and the strength-table device object is built with parameter names that no longer match. It needs to build again without changing behaviour.

Right now the converter has two problems. When a program can't be reached it logs a warning through privacyLogger.logMessage, and it passes the tag as `category`. The logger now takes that argument as `source`, which is what the other converters in this group are moving to as well. Later, the grouped strengths are mapped into ShockControlStrengthTableDeviceObject using the names `strengthsTable` and `startProgramInstanceKey`. Those labels probably no longer match the constructor's declared parameters. I'll rename the logger argument to `source`. For the device object I'll pass the arguments by position, values array first and key value second. That is how the sibling converters now build XDomEqStepTableDeviceObject and XDomSituationDeltaTableDeviceObject.

Passing by position removes the compiler's check on names. So I still need to look at the constructor and confirm its first parameter is the strengths array and the second is the foreign-key value. Swapped arguments might still compile if the types happen to line up. The output must stay the same. A test should convert a strength map with several keys and assert that each object holds the right strengths array paired with the right key value. It should also check that an inaccessible program still logs a WARNING.